SlidingMenu accepts a secondary menu offset and a mode, and stores both, but nothing ever reads them. Only the left-hand menu is actually built, so callers and readers can easily believe a right-hand or two-sided menu is supported. The class should stop holding state that has no effect. It should say plainly that only the left menu exists. Existing callers of these setters must keep compiling.

Right now setSecondaryMenuOffsetRes resolves a dimension resource into secondaryOffset, and setMode copies its argument into mode. Neither field has any effect on how the menu lays out or drags. Layout only applies behindOffset as the menu's rightMargin, and isMenuShowing only looks for a positive translationX on the content. The class comment says "Mode 0 puts the menu on the left", which hints that other modes do something, yet none do. Dead fields like these invite someone to half-wire a right-side menu later, or to trust values that are ignored.

I'll delete both fields and leave the setters as empty methods. Each gets a short doc comment saying why it does nothing. Removing the setters would be cleaner, but callers probably still use them as if this were a full sliding-menu API, so keeping the signatures avoids touching call sites. The setSecondaryMenuOffsetRes setter will no longer look up the resource at all, so a bad resource id passed to it no longer matters. I'll also trim the mode sentence from the class comment and put the note on setMode. A test only needs to confirm that calling these setters changes nothing: the left menu still opens and isMenuShowing still reports correctly.